In the show-card picture preview dialog, tapping "save picture" subscribes with only a success handler. If saving the image to the gallery fails, the error goes unhandled and can crash the app, and the subscription is never disposed. Failures should be handled quietly and the subscription cleaned up.

Right now the click listener on cardActionTv stores the result of LiveBaseUtils.savePictureToGallery(activity, cardModel.img).subscribe { ... } in disposableOfSavePicture. Only an onNext consumer is passed. In RxJava, an error emitted with no error consumer is probably routed to the global handler as an undeliverable error, and by default that crashes the app. The error can come from a failed download, a storage problem or a missing permission. Even when it does not crash, the stored disposable is released only on the success path.

The fix is to pass an error consumer to subscribe that does the same thing as the success one: RxUtils.dispose(disposableOfSavePicture). I am not adding user-facing error feedback here. Any toast or messaging probably already lives in savePictureToGallery and still needs a look. I will update the comment to say the subscription disposes itself on emission or failure. A test should make savePictureToGallery emit an error, then check that there is no crash and the disposable ends up disposed.